The launch integration test's shutdown check is unreliable. After the shutdown hook fires, it waits for a "b/1.0.0 STOPPED" module event, and that event may not be logged in the expected way. The test should instead confirm that the hook finished and the framework actually stopped.

Right now, after `exitCode()`, the test waits for "Shutdown Hook activated" and then expects "[moduleChanged] STOPPED\tb/1.0.0" to appear after that point. That ties the test to one module's stop event, logged by `StartLevelControllerImpl` at DEBUG. Whether the event appears, and in which order, probably depends on how the framework tears modules down during shutdown. That makes it a shaky marker that the hook did its job. A better signal is the line the shutdown thread logs itself once the framework has stopped, which carries the "[shutDownThread:run] " prefix.

That line probably comes from `se.zenlemex.pulsar.launcher.Launcher` at DEBUG. So the inline logback config has to turn DEBUG on for that logger, or the test would wait forever. The start-level logger stays at DEBUG because other assertions probably still use it. The wait keeps `l_hook` as its start index, so the assertion still proves the completion line comes after the hook activation line.